On the filters screen, the reset and apply button translations stay subscribed after the screen goes away, unlike the other translated texts. Late translation updates can still write to dead views and relayout them, and the controller leaks. These two bindings should be released along with the screen's other subscriptions.

Right now the controller calls localisationService.bindTranslation for R.string.reset_btn and R.string.apply_btn with a lambda. The lambda sets the button text and then calls flowButtons.rearrangeButtonsIfNeeded, with the updated button passed first. The return value of these calls is thrown away. Since translations arrive asynchronously, those subscriptions probably live on after the view is torn down. A later emission would then touch btnReset, btnApply and flowButtons on a detached binding and keep the controller reachable. The controller already has a disposables container, so I'll add both returned subscriptions to it. That should tie them to the same lifecycle as the rest.

I still need to check that bindTranslation returns a Disposable here, and that the bindTranslate helper used for the other texts already registers its subscription somewhere. Extending bindTranslate to take a custom callback would be a larger change, so I'm not doing that now. A test should emit a translation after the disposables are cleared and verify that neither button text nor layout changes.